The click-handler lambdas in the gather edit screen use meaningless parameter names such as view1, and the item-click lambda passes (view, view1, i, l). That last one is misleading, because its first argument is really the parent AdapterView, not a view. The helper methods take an unused parameter named v1. Sibling screens (the gather list and follow-setting dialogs) have the same problem. I want these names to say what they hold: parent, clicked view, position and id for list clicks, and a clear name for dialog-button views. Readers should not have to guess argument roles. Behaviour must stay exactly the same.

In GatherEditActivity, the add and alter dialogs' ensure buttons get lambdas whose single parameter is named view1. The lambdas forward it to onAddEnsureClick and onAlterEnsureClick, where it arrives as v1 and is never read. The temp list's item-click lambda names its four arguments view, view1, i and l, then forwards them to showAlterDialog. The first of these is the AdapterView parent. Calling it view while the actual row view is view1 invites mistakes when someone later edits showAlterDialog's call site. These names were probably chosen only to avoid clashing with a view variable in the enclosing scope.

I'll rename to the conventional OnItemClickListener roles: parent, view, position, id. For the dialog buttons I'll use ensureView. A bare v could be confused with surrounding dialog views, and ensureView says which button it is. In the private handlers, v is enough, since there is no outer scope to shadow. I'm keeping the unused View parameters rather than dropping them, because that would change method signatures for no functional gain, and the scope here is naming only. Inside the alter-ensure lambda, the existing reference to position is the outer captured index. The item-click lambda's new position parameter lives in a different lambda, so it doesn't collide. Java rejects a lambda parameter that shadows an enclosing local, so compiling confirms this.

The same pattern appears in GatherListActivity's two item-click lambdas and in FollowSettingActivity's keep, reset, ensure and cancel listeners (view2, view22). Those get parent/view/position/id and v respectively. There is no behaviour to test. A clean build is the check, plus a quick manual tap through each dialog to confirm the clicks still route the same way.